When I open a coop that has subdoors, the subdoor readings shown are not always for that coop. They seem to belong to whichever coop happens to be first in the list. The screen should request and show the data for the coop that was tapped.

MainActivity passes the whole lstSubdoors list to SubdoorsActivity, and that list probably covers every coop the user has. SubdoorsActivity then builds its ParameterTaskPost from lstSubdoors.get(0).H_CODE, so the first entry decides which house is used. doInBackground goes further and ignores the codes the task was constructed with. It reads lstSubdoors.get(0).C_CODE and H_CODE directly into the JSON for urlSubdoorApi. As a result, the tapped coop only matters when it happens to be first.

I'll pass h_Code, the house code this activity already holds, into the task. I'll also make doInBackground use its own mCcode and mHcode, so the request matches what the caller asked for. C_CODE still comes from the first entry, which is probably fine because the company should be the same across the list, but I want to confirm that. An empty list would still fail on get(0), and I'm not changing that here. A test should open a coop that is not first in the list and check that the posted H_CODE is that coop's code.